The code that lays out the row labels in IndicatorParamView casts the label width to int when it is already an int. The cast is noise, and lint or a reader may flag it. The label width should be written plainly, with the layout left exactly as it is.

When each row label is built, its LayoutParams width is set to rowTextSize times four, wrapped in an (int) cast. The neighbouring topMargin line casts rowTextSize to double before scaling by 0.3 and casts back to int, and setTextSize takes it as a pixel size. Together these suggest rowTextSize is an int field, so multiplying by the int literal 4 already gives an int. I should check the declaration to be sure. If rowTextSize turns out to be a float, dropping the cast will not compile, which makes the mistake obvious rather than silent.

I am only removing the cast. The width value stays the same, and so do the CENTER_VERTICAL rule, the topMargin formula and the left-margin handling for the check box. I leave the topMargin cast alone because the 0.3 scaling does need it. No behaviour changes, so no new test is needed. A build, plus a glance that the row labels still line up beside their check boxes, is enough.